The interface the categories fragment uses to get its dependencies is named as an "entry point", while every other per-fragment injection interface that the app's component implements is named as an "injector". This stands out and is easy to confuse with Hilt's own entry points. It should follow the same naming convention as its siblings, with injection behaving exactly as before.

AppComponentBase implements a long list of per-screen interfaces: BookmarkFragmentInjector, AboutUsFragmentInjector, ContactUsFragmentInjector and others. Next to them sits CategoriesFragmentEntryPoint. It has the same shape as the rest, a single injectFragment(CategoriesFragment) method. The "EntryPoint" suffix is misleading here, because the same class also implements Hilt's DefaultViewModelFactories.FragmentEntryPoint, which is a different thing. HiltFragmentBase.inject casts generatedComponent() to this interface and calls injectFragment once. The injected flag means any later call to inject, from either onAttach overload, does nothing.

I want a plain rename to the Injector convention with the method signature unchanged. Keeping the old name alongside the new one, for example as an extending interface, would leave two types for one job and undercut the point of the change. So I rename the type and update every reference to it: the interface file itself, the import and implements clause in AppComponentBase, and the cast in HiltFragmentBase. Any other usages still need a search. A test should confirm that the generated component can still be cast to the renamed interface, and that CategoriesFragment gets its fields injected exactly once across both onAttach paths.